The order detail screen checks order status against bare numbers such as 2 and 3 in its button click handling and in the code that sets the status label and bottom button text, even though the class already declares named status constants. This makes the status logic hard to read and easy to break if values change. The comment on the command ids also wrongly says they come back as "cmd" in the HTTP callbacks. The code should use the named statuses consistently, keep behaviour the same, and have an accurate comment.

The activity already declares status constants, including STATUS_RECEIVE_GOODS with value 3, and probably STATUS_RECEIVE_AWARD for the "waiting to receive goods" state. Some code uses them, for example the changeOrderStatus call that passes STATUS_RECEIVE_GOODS. Other places still use literals. The click handler shows the delete warning dialog when `status > 2`. The status rendering picks the "determine" button and the wait-receive-goods label for status 2, and the delete button and the complete label for status 3. These literals carry the same meaning as the constants, so the fix is to use the constants in those spots rather than add new ones or change the logic. The comment above ID_CHANGE_STATUS and ID_DELETE says the ids come back as cmd, while the callbacks receive them as id, so only that word needs fixing.

I must confirm that STATUS_RECEIVE_AWARD really equals 2. If it does not, swapping it into `status > 2` and `== 2` silently changes which orders show the delete dialog or the confirm button. Status 3 must still map to the delete button and the complete text, and anything above 2 must still open the delete warning. A check should cover statuses 2 and 3, plus a value above 3 if the backend can send one, and assert the same bottom button text, status label and click behaviour as today. Nothing outside this class should need to change.